In RunningFragment's request callback, the failure handling is copied between the network-failure path and the system-failure path. Both end the pull-to-refresh, clear the pending terminate cids, and roll back a page that failed to load more. Keeping two copies risks them drifting apart. The wish is that both failure paths keep behaving exactly as they do now while sharing that cleanup.

Right now onFail and onSysFail each call pullRefreshView.onHeaderRefComplete(), clear pendingTerminateCids, and, when loadingMore is set, decrement currentPage, reset loadingMore and push the page back with loadMoreLayout.setCurrentPage. Apart from that shared block they differ. onFail switches to the fail view and shows a warning, and onSysFail shows a failure alert. The cause of the problem is plain duplication. I'll pull the shared block into one private method on the callback and call it from both places. I'm keeping loadMoreLayout.loadMoreComplete(dataList.size()) and the alerts in each caller, because the alert type differs and the comment explaining loadMoreComplete belongs next to it.

The order of calls stays the same in both paths. In onFail the helper still runs after the visibility changes, and in onSysFail it still runs after dismissLoadingDialog. The page rollback has to happen before loadMoreComplete so the control sees the restored page. ReviewReminderFragment has the same copied block with pendingDeleteCids and gets the same treatment. A test should check that a failed load-more on either path leaves currentPage one lower, clears loadingMore and empties the pending cids.